The older profile editor's rows do not work with the shared edit-row item. These rows carry their own title, their own content fields and an edit mode. They show nothing useful: no title, no content, and no picker opens when a fixed-text row is tapped. Typed text is also not kept. Each row should show its title and content. Fixed rows should open their picker when tapped, and editable rows should keep what the user types.

Right now the bind step always reads `mEditData.title` and `content`, and the watcher copies the text into `content` in `beforeTextChanged`. That means it records the old text rather than the new one, and `onTextChanged` does nothing. The older profile rows fill `itemtitle`, `itemTextContent`, `itemEditContent`, `editMode` and `listener` instead. I'm taking a non-null `itemtitle` as the sign that this is one of those rows. For such a row I bind its title and hint. When `editMode` is `EDITMODE_EDITEXT` I show `itemEditContent` and leave the field focusable, and I clear any click listener. Otherwise I show `itemTextContent`, make the field non-focusable, and attach `listener` to both the row view and the EditText. Both views get `position` as a tag, which the listener probably uses to find the row. Then I return early so the newer path stays the same.

I'm moving the content capture into `onTextChanged` so it stores the current text. For older rows it writes `itemEditContent` only in edit mode, so a fixed row's text never gets overwritten. Views are recycled, so every attribute has to be set on both branches. Tests should check that a tapped fixed row opens its picker and that a typed nickname ends up in `itemEditContent`.